Reply items in the thread show the highlight colour all the time, so there is no visible highlight when a reply is targeted. A reply should normally use the screen background colour and only flash the highlight colour when it is targeted, so users can see which reply they were sent to.

In ReplyItem, postNormalColor is read from GlassdoorTheme.colors.highlight. That value seeds the remembered Animatable and is also passed as highlightColor to HighlightEffect. So the resting colour and the target colour are the same, and the effect animates between two identical values. Every reply sits permanently tinted and the highlight never shows. The fix is to make postNormalColor the theme's screenBackground and to pass GlassdoorTheme.colors.highlight directly as the highlightColor argument. The comment on remember should then say the animatable starts at the screen background colour.

An edge case remains. remember has no key, so a theme change after the first composition still leaves the stale resting colour. That behaviour is unchanged, and the comment says so. I still need to check that HighlightEffect animates back to the animatable's starting value rather than some other default. A UI test should assert that an untargeted reply renders with screenBackground and that a targeted reply briefly shows the highlight colour.